The import of the app's resource class `com.rallevel.homeplus.R` sits first, directly under the package line, ahead of the Android framework imports. That breaks the import ordering used elsewhere in the project. It should sit in its alphabetical place among the other `com.rallevel.homeplus` imports, with no change in behaviour.

Right now this activity in `ui.activity.mine` opens with `import com.rallevel.homeplus.R;` above `android.content.DialogInterface`, `Intent` and `Uri`. That is out of step with the rest of the import block, where third-party packages such as networkbench and sensorsdata come first and then the project's own `com.rallevel.homeplus` group, starting with `AppApplication`. The same stray placement shows up in several other files. These include a receiver, a Kotlin activity in `ui.activity.life`, and a couple of fragments and an activity under `mine`. So I'll fix them together for consistency.

The fix is only a move. I put the `R` import right after `AppApplication` and before `api2.ApiUrls`, which is its sorted position. The import set stays identical, so nothing about compilation or runtime behaviour changes. No test applies beyond confirming the module still builds. A formatter or import-order lint check would be the natural guard against this drifting back, but whether the project runs one still needs a look.